The view model provider helpers include a Composable factory for the account view model that nothing should rely on any more. I want it gone, together with the imports it alone needs, so the helpers file carries no unused provider for an AndroidViewModel.

The helpers file has a Composable `provideAccountViewModel` that reads `LocalContext`, casts `applicationContext` to `Application`, and remembers a new `AccountViewModel`. Its comment says it is an AndroidViewModel that builds its own `AccountRepository`. Every other provider here wires services and `UserPreferences` by hand, so this one is the odd one out. Because it uses `remember` and not the ViewModel store, it probably also skips the normal lifecycle. I take it that account screens now get the view model another way, probably through the standard `viewModel()` call, which suits an AndroidViewModel. Fixing the helper would only keep a duplicate path alive, so I am deleting it.

Deleting it leaves the `Application` and `AccountViewModel` imports unused, so both go. Before that I still need to search the project for any caller of `provideAccountViewModel`, because one left over would break the build. There is no logic to test here. A clean compile and a quick check that the account screen still gets its view model are enough.